The ad-status listeners, ScanDetailsAdLoadListener among them, do their null check and string comparisons through xf.k_2.f and xf.k_2.a. Those names say nothing about what they do. Readers can't tell what the callback does without tracing the helper. The listeners should use the standard Kotlin runtime null-check and equality helpers, and the behaviour for "ADS_LOADED" and "ADS_LOAD_FAILED" should stay exactly the same.

At present i() casts its argument to String and calls xf.k_2.f(str, "it"), which appears to be a non-null parameter check. It then uses xf.k_2.a to compare str with "ADS_LOADED" and then with "ADS_LOAD_FAILED". A match on the first calls ScanDetailsActivity.showLoadingView. A match on the second calls hideLoadingView. Any other string does nothing, and the method returns lf.l_2.a. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They should be the same operations under readable names, though I still need to confirm that xf.k_2 really behaves that way. Null-safe equality does not matter here, and a plain equals would not change what a null argument does. Renaming xf.k_2 itself would touch far more code than these call sites.

The same substitution goes into the sibling listeners: Localization, Home, the ScanDetails dialog and banner listeners, and others. The branch order and the targets stay as they are in each one. A test should feed each listener "ADS_LOADED", "ADS_LOAD_FAILED" and some other string, and check that only the matching activity method runs. It should also pass null to confirm the null-check still fires.